KeyedUpdateTask still implements the old no-argument callback interface and returns the old empty-result singleton. The other UI task classes are moving to a different callback interface and to kotlin.Unit. This one should follow, so its callers and the code that compares results agree on the same types.

KeyedUpdateTask implements fn.Thunk. Its invoke passes the id, the value and three Boolean flags to a FiveArgFunction, then returns lang.EmptyResult.INSTANCE. Nearby classes such as SingleIntNotifier, StateResetTask and RepoStateActionLambda are switching to the sb.a_2 interface and to kotlin.Unit. If this class stays on the old pair, anything that stores it as the new callback type or checks its result against Unit.INSTANCE would probably fail to compile or would mismatch at runtime.

The fix is narrow. I swap the two imports, change the implements clause to a_2, and return Unit.INSTANCE. The invoke signature and the dispatch on kind stay as they are. What a_2 means is unclear from its name, but its role matches Thunk. I still need to check every place that constructs or casts a KeyedUpdateTask as a Thunk. A test should confirm that kinds 0, 2, 4 and 6 pass TRUE as the fifth argument, that kinds 1, 3 and 5 and negative kinds pass FALSE, and that invoke returns Unit.INSTANCE.